PiaContentFragment no longer compiles against the current shared base and utility code. Several other modules changed together with it: presenter setters are now declared more loosely, TimeFormatUtils.formatTime takes a long, and the old height animation from the animation package is being dropped. The fragment still uses the old signatures and the old animation class. We want it building again with the same behaviour. That means the progress time label still reads "current / total", the content panel still expands and collapses with a 100 ms linear animation, and the presenter is still stored.

Right now the fragment imports animation.HeightAnimation and builds it from the content view, a target height and the view's width. It does this both when collapsing to savedHeight and when expanding back to expandedHeight. Its presenter setter takes a SongPresenter2?, which no longer matches what the view interface declares. Judging by the matching setters elsewhere, that is probably Any? now. The progress callback passes the Int values bean.current and bean.total straight to TimeFormatUtils.formatTime, which probably now wants a Long. showPiaProgress is marked override even though the interface probably no longer declares it.

My fix is to adapt the fragment rather than change the shared contracts. For the animation I switch to app.ui.anim.ViewHeightAnimation. It takes only the view and the target height, so the width argument goes. Duration stays 100 and the LinearInterpolator stays, and so do the rotation and callback calls, so the visible behaviour should not change. I should still check that ViewHeightAnimation only changes height and leaves the width alone, since the old class was passed the width explicitly. The presenter setter takes Any? and casts with `as SongPresenter2?`. A null still passes through, and a wrong type would throw a ClassCastException. That is fine, because only the song presenter ever binds here. For the time label I convert both values with toLong(), and the " / " separator stays. I keep showPiaProgress as a plain public function so that callers outside the interface still reach it, and I drop the override.

A test should pin down three things. The time text for known current and total values should be unchanged. Toggling the panel should animate to savedHeight and to expandedHeight. setPresenter should store a SongPresenter2 and also accept null.